The settings-controls fragment and several sibling fragments (account update dialog, contact us, offer error, and others) reach Kotlin runtime helpers through short, unclear names such as `d_2`, `e_2`, `k_2`, `x_2`, `f_2` and `a2.e_2`. Nobody reading these fragments can tell that a field is a lazy delegate, that a call is a null check, or that a producer is a lambda. These references should use the Kotlin standard library's own types and helpers. Behaviour, including every exception type and message, must stay exactly the same. The goal is code that can be read, reviewed and maintained without guessing what each helper does.

Today `SettingsControlsFragment` stores its view model and two adapters in fields typed `d_2`. It builds the adapters with `e_2.b(...)` and gets the view model's class through `x_2.a(SettingsControlsViewModel.class)`. Its producers (`OwnerProducer`, `StoreProducer`, `FactoryProducer` and the two adapter producers) extend `k_2<T>`, and the `Companion` takes an `f_2` marker argument. The null handling goes through `a2.e_2`: `i` with an expression message, `j` with a parameter name, and `v("mBinding")` followed by `throw null`. From how each one is used I read them as Kotlin's `Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Lambda`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The problem is readability, not behaviour. The same opaque names repeat across many fragments, so I want to swap every one for its standard library counterpart in one consistent pass. I am leaving the call shapes, arguments and message strings as they are. The strings are what surface in crash reports, such as "ownerProducer().viewModelStore", the truncated "inflate(inflater, R.layo…" text and "mBinding", so they must stay byte for byte.

In this file the `a2.e_2` calls are fully qualified. That is likely because `gj.e_2` was already imported under the same simple name. Once `gj.e_2` goes away I could import `Intrinsics`, as the sibling fragments do. Instead I'll write `kotlin.jvm.internal.Intrinsics` in full at each call site. That keeps the edit local and mirrors how the file already spelled these calls; either form compiles the same. I'm not touching `qj.a_2`, `j0_2.a`, `g_2.d`, `p4.a_2` or the `x0_2`/`y0_2`/`w0_2` types here. They are other library pieces, and renaming them is a separate step that still needs its own look.

The edge cases are about matching semantics exactly. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler needs that statement to know the branch ends. `LazyKt.lazy` defaults to synchronized initialization, and I should confirm `e_2.b` was the same mode, since the adapters are touched from lifecycle callbacks. `Lambda<T>` takes an arity in its constructor, so the existing `super(0)` calls fit unchanged.

The other side of this change is type agreement across the project. `j0_2.a` returns the delegate object assigned to `viewModel$delegate`. If that return type is declared as `gj.d_2` somewhere, retyping the field to `Lazy` won't compile unless the declaration agrees. So the sibling fragments (`AppUpdateDialogueFragment`, `ContactUsFragment`, `OfferErrorFragment` and the rest) have to move together. Every remaining import of `gj.d_2`, `rj.f_2`, `rj.x_2` and `a2.e_2` needs a project-wide search.

For tests, I'd pin down observable behaviour that must not drift. Calling `onCreateView` or `onViewCreated` with a null argument should still throw a null-pointer exception naming "inflater" or "view". Touching the binding before `onCreateView` should raise `UninitializedPropertyAccessException` mentioning "mBinding". The radius and map-type adapters should each be created once, on first access, and hold the lists from `ModuleProvider`. The view model should resolve to a `SettingsControlsViewModel` scoped to the fragment's own store, not the activity's.